In automatic display mode, the camera's position and target interpolation is delegated to a helper that lives on a time-offset utility. That helper has nothing to do with timing, and it takes a trailing integer that callers fill with unrelated magic values. The two camera-kind constants are also named as if they were instances rather than kinds. This makes the camera code hard to read and invites mistakes. The interpolation should live somewhere that reflects what it does, take only meaningful inputs, and the kind constants should read as kinds. Camera behaviour must not change.

Today `Camera` routes the AUTO branch of both the salted transform method and `applyTransformSimple` through `TimeOffset.applyCamera`. It passes the progress value, the output position, target and up coordinates, and one of two source/destination pairs chosen by `alternate`: `targetPosition`/`cameraPosition` or `focusPosition`/`lookAtPosition`. It also passes `priority * 751265977`, `speed`, `zoomLimit` and `zoomStep`, plus one final integer. That final integer is 2020699382 at one call site and -1205645540 at the other. Neither value comes from camera state, and the two calls otherwise mean the same thing. So the argument probably does not affect the result, though I still need to confirm that in the helper before I drop it. The FIXED branch goes to `MainCanvasProvider.applyCamera` and is not part of this work.

What needs fixing is where the code sits and what it is called. A camera slide toward a goal is steering logic, not time-offset logic. I plan to move the routine into `SteeringBehaviors` as `steerSlide` with the dead trailing parameter removed, and both AUTO call sites will call it. Every other argument stays identical and keeps its order, including the salted priority product. I am deliberately not touching that product. It feeds the routine directly, and changing it would change behaviour, which is out of scope. I considered keeping a thin forwarding `applyCamera` on `TimeOffset`, but that would leave the misleading entry point and its junk parameter alive. So the old method should go, and every caller elsewhere in the project needs updating. That search still has to be done.

The second part is renaming `ScriptOps3.instanceZero` and `instanceOne` to `typeZero` and `typeOne`. `Camera` compares `this.kind` against them, so "type" describes them better. The comparisons stay reference equality in the same order and under the same conditions. The state check inside the try block returns true for kind zero with `PRIMARY`, or kind one with `SECONDARY`. `isValidStateA` and `isValidStateB` follow the same rule. The reset blocks set `viewMode` to `PRIMARY` when the kind is kind zero or `keepScene` is false, and to `SECONDARY` otherwise. There are several copies of that reset block, and I have to change every one consistently. The definitions in `ScriptOps3` and any other references across the project have to move with them, or the build breaks.

For edge cases, a null `kind` still fails both equality checks, so the validity checks return false and the reset falls back to `keepScene`, as before. `alternate` still picks the same pairs on both paths. The error wrapping around the salted variant stays as it is, so failures are still reported with the same tag. Moving the routine must not change its internal arithmetic or the order in which it writes into `position`, `target` and `up`, because callers may reuse those objects.

Before relying on the argument being dead, I will read the helper body. If the trailing integer turns out to steer a branch, I have to keep that behaviour by inlining the effect of the value both sites passed. Dropping it blindly would be wrong. Given the two sites pass different values, probably nothing depends on it.

A test should build a camera in AUTO mode with known focus, look-at, target and camera positions, speed, zoom limit and zoom step. It should call both transform entry points with `alternate` true and false across several progress values, and check that the output coordinates match values captured before the move. It should also pin the kind/view-mode truth table: both kinds against both modes, null kind, and the reset paths with `keepScene` true and false.